The finish listeners for the room-problem and house-inspect screens write the Lollipop API level as the bare number 21, both in the @TargetApi annotation and in the version check. Other code already uses the named version constant. Make these match so the guard is self-explanatory and consistent.

In RoomProblemFinishListener, onClick is annotated @TargetApi(21) and calls VersionUtil.isAtLeast(21) before using finishAfterTransition, otherwise falling back to finish. The behaviour is correct. The trouble is the magic number: a reader has to know that 21 means Lollipop. RoomProblemBackClickListener already passes Build.VERSION_CODES.LOLLIPOP to isAtLeast, so the listeners are inconsistent. I'll swap both occurrences for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant equals 21, so the annotation and the runtime check behave exactly as before. The comment here says "API 21" in prose, which is fine to keep.

The same edit goes into HouseInspectFinishListener. I'll also update the leftover @TargetApi(21) mention in the comment in RoomProblemBackClickListener. No new test logic is needed. An existing or simple test only has to confirm that finishAfterTransition runs at API 21 and above and finish runs below it, the same as now.